The console dashboard captions every portlet with its display name. A portlet that sets its own title still shows the display name, both when the dashboard is built and after the portlet signals an update. Each portlet's title should be shown when it has one, falling back to the display name only when the title is missing or empty.

Right now HomeWidgetFactory builds a Label from portlet.getDisplayName() for each portlet box. The update command it registers through setUpdateCommand also resets the text to getDisplayName(). The title a portlet sets through getTitle() is therefore never shown. Any fix has to reach both places, the initial caption and the refresh in the update command, or the caption would flip back to the display name after the first update.

I'll add one small static helper that picks the title and falls back to the display name, and call it from both spots. That keeps the two paths from drifting apart. A null title and an empty string both count as absent. I'm not trimming whitespace, so a blank-but-nonempty title would still win; that seems acceptable. The class comment should describe the new behaviour. A test should check three cases: a titled portlet shows its title, an untitled or empty-titled one shows its display name, and running the update command after the title changes refreshes the caption.